In this composable, the remembered callback in the second remember block is built as the wrong lambda class. It is built as ContentLambda with tag 8, but it should be built as TopBarLambda, so the intended top bar behaviour runs when that callback fires.

In the branch that does not skip, the code opens a replace group with key 5004770. It checks whether `content` changed and reads the remembered value. If content changed or nothing was stored, it builds `new ContentLambda(8, content)`, stores that with `updateRememberedValue` and casts it to `Function0`. The comment above already says this is the same remember pattern as before. It is meant to produce the top bar callback. Tag 8 probably selects a case inside a multi-case lambda class. Passed to ContentLambda, it likely runs the wrong branch or none. So I swap the constructed class to TopBarLambda and keep the tag, the key and the `changed(content)` guard. I also fix the comment to say TopBarLambda.

I leave the start and end of the group untouched so the groups stay balanced. I still need to check that TopBarLambda has a constructor taking (int, content) and that its case 8 does what this slot expects. Whatever receives `function` probably needs no change. A test should check that invoking the remembered callback triggers the top bar behaviour. It should also check that recomposing with the same `content` reuses the stored instance.